A human's turn has no way to end after its flip has played. Work should be able to run once, after the current step, on the stage's own thread. Separately, the wallpaper's clock label looks up its skin under a name the stage does not offer, so it cannot reach the theme's styles.

Today Stage has onTouchStart, onTouchBegin and onTouchEnd signals and a dispatcher, but nothing to queue a one-off step for after the running one. I am adding a public final field, signal, of a small StageSignal type. Its add posts the NoArgAction to the stage's thread controller, so the step runs on the stage's thread and not inside the current step. I could reuse the Signal class, but onTouchEnd is a listener list that fires repeatedly, while HumanTurnAction needs a step that runs once. The field is built in its initializer with `this`, so StageSignal should only keep the reference and not touch the stage in its constructor.

For the clock, getTheme already returns getScaleProvider(). I am adding getRoot as a second name for the same provider, because that is the name the clock label's skin lookup uses, so nothing else has to be rewritten. The new FontStyles class is then handed its typography, taken from that provider, in its constructor. A test should check that getRoot and getTheme return the same object, and that a step added through signal runs on the stage's thread after the current step returns, not during it.